The error handling and response listeners are typed against our own ApiResponse wrapper, with its body field. The objects they actually receive come from Volley: volleyError.networkResponse is Volley's NetworkResponse, and its payload sits in data. The code is therefore mismatched with the library it depends on. I want the MAIS base listener and its subclasses, plus the Apigee handlers and requests, to work directly with Volley's response type. Status codes, bodies and error parsing should behave exactly as they do now.

BaseResponseListener already treats volleyError.networkResponse as the response object. It stores it in an ApiResponse, reads networkResponse.body for the status message fallback and for XML error parsing, and declares isValidResponse and parseErrorInfo to take ApiResponse. The fault is that the declared type is our wrapper while the value comes from Volley. The fix that matches what the code already consumes is to take NetworkResponse everywhere and read its data array. The other option, wrapping Volley's object in an ApiResponse adapter at each entry point, would keep a parallel type that only renames one field.

The logic does not change. A null networkResponse still leaves errorInfo null, so the Volley error alone classifies the failure. isValidResponse still resets errorType to NOT_RESPONSE_ERROR on every call. parseErrorInfo still parses only when validation passes and the byte array is non-null. One edge stays as it is: the MAISParserException fallback builds a String from the raw bytes and assumes a non-null payload, and renaming the field does nothing about that.

Since isValidResponse and parseErrorInfo are public and the subclasses override onResponse with the response type, every listener has to move in the same step. That covers Subscribe, GetSubscription(s), GetMessages, GetEventTypes, UpdateSubscription and Unsubscribe, along with the Apigee handler and JsonPostRequest's parseNetworkResponse and its custom GENERIC_ERROR response. Tests should confirm four things: a Volley error with a 200 NetworkResponse carrying an XML body yields the parsed ErrorInfo; an unparsable body falls back to the status code plus the raw text; a null networkResponse passes a null ErrorInfo; and isValidResponse updates errorType.